The driver keeps a map from node id to only a camera UID. Code that handles a node often needs more of that node's device information than the UID. The driver should keep the whole device record per node id, while the same node ids stay registered.

Right now DriverImpl exposes getNodeIdUidMap, keyed by node id ("cam-001", "cam-002" in the test), with just the UID as the value. Code that starts from a node id and needs other device details probably has to go back through getIotCameraMap or rebuild the mapping itself. I'm changing the map to hold the device per node id, exposed as getNodeIdDeviceMap, rather than adding a second parallel map. Two maps keyed the same way could drift apart when nodes are added or removed. The UID is still reachable from the stored device.

Every caller of getNodeIdUidMap still needs a look and has to switch to reading the UID from the device; those changes are in other files. DriverTest should pin down that the new map's key set matches the camera map's key set, exactly "cam-001" and "cam-002". The other assertions on modelId, host and the platform connect line stay as they are.